The comment box in CommentPopup is wrongly limited. When text is selected and then replaced by typing or pasting, the limit check counts the selected text as if it stayed, so valid replacements near the maximum are rejected. A replacement should be accepted whenever the final text fits within maxLength.

This is an InputFilter-style callback with spanned as the current text, source as the incoming text, and i2..i3 as the range of spanned being replaced. Right now the check adds the full length of spanned to the full length of source and drops the input when the sum exceeds maxLength. That is only correct when the replaced range is empty. When the user selects some characters and types or pastes over them, those characters go away, yet the check still counts them. An edit that would leave the text under the limit gets refused. The fix is to subtract (i3 - i2) so the check measures the text as it will be after the edit.

I keep the all-or-nothing behaviour rather than cutting the insertion to fit, since the existing comment describes outright rejection and the empty-result and null returns depend on it. Edge cases: plain insertion, where i2 equals i3, behaves as before. A result of exactly maxLength is still allowed, because the comparison stays strict. A test should start at the limit, replace a selection with text of equal or shorter length, and check that it is accepted. It should also check that a replacement that grows past the limit is still rejected.